The v3 bonus roulette repository's findNext exposes a reactive type named l_2, with an operator named q. Neither name says what it does, and the rest of the code can't compose with it easily. It should return a standard RxJava 3 Maybe and keep the same parsing behaviour: an empty response yields nothing, and a malformed one fails.

Today findNext returns l_2<BonusRoulette>. It asks BonusRouletteApiClient.requestBonusRoulette(userId) for the response and chains it through q into BonusRouletteParser.parse. The BonusRouletteRepository interface and the v3 API client are moving to io.reactivex.rxjava3.core.Maybe, so this implementation has to follow or it will not compile. The operator has to be chosen with care. Elsewhere, such as SpinResultApiService, the old operator z becomes a plain map. Here the parser "yields nothing for an empty" payload and rejects malformed ones, so parse probably returns a Maybe itself. That makes flatMap the right translation of q, not map. I still need to check parse's actual return type to confirm.

Callers of findNext and any test doubles of BonusRouletteRepository probably also need their l_2 references switched to Maybe. Tests should pin down three cases: a valid response emits the parsed BonusRoulette, an empty response completes without a value, and a malformed one surfaces as an error. They should also check that userId is passed through to requestBonusRoulette.